Pausing playback in the music player service does not work as a pause. A pause command stops and resets the player, so playback cannot continue from where it left off. Also, after a stop, the player should be ready again but stay silent, not start playing by itself.

Right now onStartCommand calls reset() whenever mediaPlayer.isPlaying() is true, whatever the command is. reset() stops the player and calls prepare() so a later start() works. A pause command (MSG extra equal to 1) therefore goes through stop-and-prepare before it is handled, and position is lost. The other problem is that the player probably still has an OnPreparedListener attached that calls start(). The prepare() inside reset() fires that listener, so a reset player can begin playing again.

I'll skip the reset for a pause by checking the intent's MSG extra alongside isPlaying(). Inside reset() I'll clear the prepared listener before calling prepare(). Whoever later wants to play then has to attach a listener again, and those play paths still need a look. A test should pin down two things: a pause while playing keeps the current position, and a stop leaves the player prepared and not playing. Also, a null intent on a service restart would throw on getIntExtra, and that case needs checking too.